When a user who is not eligible asks for money transfer, the "You are Not Elgible to Money Transfer" message may not show reliably, because the code that raises it may run off the main thread. The message should show every time, regardless of thread.

In MoneyTransferHome, the response handler checks for a RESULT value of "FAILED" and calls Toast.makeText directly. This handler probably runs from a network callback on a background thread. A Toast made there without a Looper can throw an exception or simply not appear, so the ineligibility notice is unreliable. NativeUtils.showToast is now being changed to post its work to a Handler on the main Looper. Routing this call through that helper fixes the problem in one place, and I don't need to wrap this single call in runOnUiThread. Other direct Toast calls in this activity or elsewhere probably need the same switch and still need a look.

The success branch, which stores USERID and RID into shared preferences, stays as it is. A test should trigger a FAILED result from a background thread and confirm the toast shows without a crash. It should also confirm the message text stays exactly the same.